The pet dress car sheet still looks up pet dress info through PrettyPreloader's old, generically named map accessor, while the preloader API is being renamed to clearer names. Update this sheet to the preloader's current pet-dress accessor so it keeps building and shows the same items and totals.

Twice this fragment pulls a HashMap of PrettyPreLoadData.MePetDressInfo from PrettyPreloader.getInstance().getDressInfoMap(). Both spots return early when the map is null or empty, and the second then resets totalPrice to 0 and adds up prices. The preloader is getting more specific accessor names elsewhere in the same sweep, such as isInUseList becoming containsUseId. The pet dress map accessor becomes getMePetDressMap, so these call sites have to follow. I am only swapping the accessor name. I leave the null/empty guards and the price handling alone, and I add no local wrapper, because the other callers are being moved to the new names directly.

I still need to check that getMePetDressMap returns the same map the old method did, with the same null semantics. Otherwise the early return and the totalPrice reset would behave differently. I also need to search for any other callers of getDressInfoMap. A test should show that the sheet lists the same dress items and the same total price as before, and that it still returns early when the map is empty.